When a supply for the 2012 IVA model (MIVA12) has a wrong declaration, the printed listing of its diagnostics does not tell the reader what went wrong. For the case where a declaration marks fields B9 and B10 together, it probably shows a "non previsto" placeholder instead of a description. The listing should name the declaration the error belongs to, by its taxpayer code, and describe the error in plain words. Operators can then fix the right declaration without looking up codes.

Today MIVA12 checks the supply and writes a MIVA12.dgn file. VisualOld in the generale2012 package then renders that file into the readable MIVA12.wri listing. When a code has no description, the listing probably falls back to a "non previsto" text. The likely gap is that diagnostic 1502, correttiva and integrativa marked together, has no entry where VisualOld looks up its messages. That needs a look. I also want to confirm the listing's "Dichiarazione relativa a:" header picks up the taxpayer code of the declaration that actually failed, not the first one in the supply. The same kind of gap seems to exist for the 730 XML listing and for RNC21, so the message sources there need the same review. I would rather fill in the missing description than special-case the placeholder, so every listing built from the same table benefits.

The test builds a supply of two declarations. The first is for ROSSI and is clean. The second is for BIANCHI, uses a different fiscal code, sets B9 and B10 to "1", and is followed by a Z trailer counting two. It runs MIVA12, then VisualOld on the .dgn, and reads the .wri as ISO-8859-1. It pins three things: the header names BNCLGU80A01H501A, the text "Dichiarazione correttiva e integrativa indicate insieme" appears, and "non previsto" appears nowhere in the listing.